The follow-exposure stats sent from FriendShipUtils carry the wrong fields. They use getFollowType, getFriendId, getPageId and getStatus. What is wanted is the row's view type, uid, delivery id and source key, matching how the friend list rows now identify users for stats. Analytics should then line up across events.

Today reportFriend and the range-reporting loop both call StatReporter.reportFollowExpose. Each passes getFollowType, isFollow, getFriendId, getPageId and getStatus from each FansTagInfo. The friend adapter is moving to FansTagInfo throughout, and its click report already sends getUid, getDeliveryId and getSrcKey. Probably the exposure events need the same identity and attribution fields as the clicks, so both can be joined. I swap the arguments to getViewType, getUid, getDeliveryId and getSrcKey in both call sites and leave the reportFollowExpose call shape alone. I still need to check that the argument types line up with its parameters.

The existing guards stay. A null friend reports nothing, and in the loop an index at or past listSize is skipped while startPos still advances. Other callers that build FansTagInfo need a look to confirm these getters are populated. A test should check that the reported values equal the row's view type, uid, delivery id and source key. It should also cover the null friend and a range that runs past the end of the list.